SportsGuideFragment still drives its RxJava pipeline through short, meaningless member names: the disposable is typed u8.b_2 and torn down with d(), and the request chain is built from p(m9.a_2.b()), k(t8.b_2.c()), c(...) and n(...). Nobody reading the fragment can tell which scheduler does what, or which callback handles success and which handles failure. Other screens are being moved onto the standard RxJava and Android scheduler names. This fragment should match them so the load-and-dispose logic reads plainly, with its behaviour unchanged.

Right now loadCategories disposes any earlier subscription stored in the disposable field, then builds a request from getApi().getCategories(). It chains p(m9.a_2.b()) and k(t8.b_2.c()). The comment above that chain says it loads on a background scheduler and delivers on the main thread. Next, c(...) passes each value to SportsGuideNextLogger. Finally, n(onNext, onError) subscribes, and its result goes into the field. onDestroy disposes that field when it is non-null. The logic is fine. The opaque names are the problem. AppStoreFragment and the media controllers are moving to Single, Disposable, subscribeOn, observeOn, doOnSuccess and subscribe, so I am mapping this fragment the same way.

The mapping follows the sibling code. p becomes subscribeOn(Schedulers.io()) and k becomes observeOn(AndroidSchedulers.mainThread()). c becomes doOnSuccess. n becomes subscribe, with onNext typed as Consumer, and d() becomes dispose(). The fields and locals become Disposable and Single. I keep the order of operators exactly as it is and keep the null checks before dispose. I won't restructure anything, for example by moving disposal to onDestroyView the way AppStoreFragment will once its F0 becomes onDestroyView. That would change lifecycle behaviour, which is outside this rename. The comments that still mention d(), c(...) and n(...) probably should name the new methods too.

The imports for Single, Disposable, Schedulers, AndroidSchedulers and Consumer still need a look, because none of those types appear in this file's imports yet. I also need to confirm that getCategories() returns a Single, so that doOnSuccess and the two-argument subscribe line up. A test should check two things. A second loadCategories call must dispose the first subscription, and onDestroy must dispose the current one. It should also check that a successful emission reaches the logger before showItems, and that an error reaches SportsGuideErrorLogger.